The location chooser and the planner screen talk to each other through intent extras, and each side spells out the key strings by hand: "extra_departure_location", "extra_filled_in_location", "RESULT_LOCATION" and "RESULT_CURRENT_LOCATION". The itinerary detail launch does the same with "extra_itinerary". Nothing ties the sender's spelling to the receiver's, so a typo or rename on one side silently breaks the hand-off with no compile error. The keys should have one shared definition per screen, and every caller and receiver should use it. Runtime behaviour must not change.

Right now LocationChooseFragment finishes by putting the chosen item under the literal "RESULT_LOCATION" and a flag under "RESULT_CURRENT_LOCATION". The flag is true when the item is the same object as currentPlace. It reads "extra_departure_location" to choose the hint and "extra_filled_in_location" to prefill the search box. PlannerFragment writes and reads the same keys as separate literals in onActivityResult and in the click handler that launches the chooser. It also writes "extra_itinerary" when opening ItineraryDetailActivity. None of these strings is checked against another, so a mismatch only shows up as a silently missing extra at runtime.

The activity that receives the intent is the natural owner of its keys. So I'm putting public constants on LocationChooseActivity: RESULT_LOCATION, RESULT_CURRENT_LOCATION, EXTRA_DEPARTURE_LOCATION and EXTRA_FILLED_IN_LOCATION. ItineraryDetailActivity gets EXTRA_ITINERARY. The fragment imports LocationChooseActivity and uses those constants. The alternative is constants on the fragment itself, but PlannerFragment already references LocationChooseActivity to build the intent, so it is the better home. The constant values must equal the current strings exactly. The planner reads extra_departure_location back from the result intent, and that only works because the fragment reuses the incoming intent from getIntent(). The key also has to match anywhere else it might still be used as a literal.

I still need to check that the part of PlannerFragment that puts the filled-in location uses the new constant too. I also need to check that ItineraryDetailActivity reads its extra through EXTRA_ITINERARY, and search the project for any leftover literals. A test should open the chooser for departure and for arrival and pick both a normal place and the current location. It should then assert that the planner updates the right field and sets the right current-location flag.